The HTTP helper in `Net` does not always release its connection when a request fails. If opening the response stream throws, or the response claims gzip encoding but the body is not valid gzip, the exception escapes without `disconnect()` being called on the `HttpURLConnection`. Repeated failures of this kind can leave sockets and streams open. Every exit from the request, whether it succeeds, gets an HTTP error, or fails with any exception, should release the connection. Successful results and the existing "HTTP <code> …" error messages should stay the same.

Right now the request method uses an early try block that covers writing the body and calling `getResponseCode()`. It disconnects and rethrows only when an `IOException` comes out of that block. After that block, picking the error or input stream, checking `getContentEncoding()` and wrapping in `GZIPInputStream` all run unprotected. `getInputStream()` can throw, and the `GZIPInputStream` constructor reads the header right away, so it throws on a truncated or bogus gzip body. In both cases the connection is never disconnected. An unchecked exception in the first block is also missed, because the catch only handles `IOException`. The read loop has its own finally, which calls `close()` and `disconnect()`. So cleanup is spread across three places and still has gaps.

I plan to drop the catch-and-rethrow and the separate disconnect calls. One try/finally will run from writing the body to returning the bytes, and its finally will call `c.disconnect()`. Adding more catch clauses at each risky call would only copy the same cleanup into more places. One finally covers every path, including the `is == null` throw and the `code >= 400` throw, which now rely on it instead of separate disconnect calls. The inner finally still closes `is`, so on success the stream is closed first and the connection is disconnected after. If the gzip constructor fails, the raw stream is not closed explicitly, but disconnecting the connection should release it. `code` moves inside the try, since nothing outside uses it now.

Behaviour should otherwise stay the same: the same bytes come back, and the same "HTTP " + code message comes back, with up to 160 characters of body added when there is one. A test should use a stub or local server that sends `Content-Encoding: gzip` with a body that is not gzip. It should assert that the call throws and that the connection is disconnected exactly once. It should also check that 4xx responses still carry their body in the message.